The notification DAO implementation builds against a set of helpers that are not Room, AndroidX SQLite or Kotlin APIs. These include the writes' execute call, statement and cursor utilities, and a hand-built dispatcher, continuation and job in getAll. It does not line up with the androidx.room and kotlin libraries the rest of the cache layer depends on. The DAO should run its inserts, deletes and the getAll query through Room's standard coroutine support and utilities. Behaviour must not change: transactional batch writes, direct execution inside an open transaction, and cancellable reads.

Right now each write method (insertAll, delete, deleteAll) wraps its work in a Callable that opens its own transaction. That Callable and the caller's continuation go to AssetImage.execute. The adapters bind into a SupportStatement, the read builds its query with RoomSQLiteQuery.a(0, _sql), and it reads rows through CoroutineScopeHolder.query and ViewTree.getColumnIndexOrThrow. What those classes are is unclear, and none of them belong to the Room, androidx.sqlite or kotlin packages the project uses. Continuation and Unit come from similar unclear packages, not from kotlin.coroutines and kotlin.

getAll is the heaviest part. If the database is open and in a transaction, it calls the Callable directly. Otherwise it calls HashCombiner.check on the TransactionElement key, whose purpose is unclear. It then looks up or creates an ExecutorDispatcher under "QueryDispatcher" in the backing field map. It wraps the intercepted continuation in a CancellableContinuation, launches on GlobalScope through an oddly named androidx.room.d_2 block, and registers a LambdaDispatcher with the CancellationSignal and the job. That is a hand-inlined copy of what CoroutinesRoom.execute already does. Keeping a private copy means owning the dispatcher caching and the cancellation wiring. So I am replacing it with CoroutinesRoom.execute(database, false, _cancellationSignal, _callable, arg0) and not trying to fix the inline version. The library call probably checks for an open transaction the same way and runs the Callable in place in that case. The CancellationSignal is still only used for cancellation and is not passed to the query. DBUtil.query gets null for the signal and false for the copy flag.

For the writes I am calling CoroutinesRoom.execute(database, true, callable, continuation). The Callables keep their own beginTransaction, setTransactionSuccessful and endTransaction. So the all-or-nothing batch behaviour in insertAll does not depend on the flag. In deleteAll, the statement is still acquired before the transaction and released in the outer finally.

The smaller swaps need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old a(0, _sql). Getting that order wrong would not be a harmless mistake. Column lookups move to CursorUtil.getColumnIndexOrThrow with the same four column names, and both adapters' bind signatures now take SupportSQLiteStatement. The rethrow$ path for checked exceptions out of getAll stays as it is.

Other code has to follow. AlvalinDatabase_Impl needs to use SupportSQLiteOpenHelper and SupportSQLiteDatabase in createOpenHelper and its delegate callbacks, and import Room's TableInfo, Migration, AutoMigrationSpec and DBUtil. The @Database annotation on AlvalinDatabase should list RoomNotificationItem as its entity, since that is the type the DAO maps. The project probably needs androidx.room (including its coroutine support), androidx.sqlite and kotlinx coroutines on the data module's classpath; the build files still need a look.

Tests should run against an in-memory database. I want to check that items inserted with insertAll come back from getAll with all four fields intact, and that an empty table gives an empty list, not null. Inserting a batch that repeats an existing id should leave none of the batch's items in the table. delete should remove only the row with the matching id, and deleteAll should empty the table. getAll called inside an open withTransaction block should see uncommitted rows. Cancelling the calling coroutine while getAll is pending should cancel it cleanly and not hang.